The binding classes' three-argument-plus-component inflate methods call DataBindingUtil.inflate with a ViewDataBinding type argument and then cast the result down. This is redundant and clutters every binding class. Each one should return its own binding type directly, without a cast.

In FragmentPersonalInfoBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to FragmentPersonalInfoBinding. DataBindingUtil.inflate is generic in its return type. Passing ViewDataBinding as the type argument throws that away, so the cast becomes necessary. The same pattern appears in HeaderScorePageBinding, ItemMapBinding, ReportActivityBinding and the other binding classes.

I'll supply the concrete binding class as the explicit type argument and return the call's result as is. I'm keeping the explicit type argument rather than relying on inference from the return type, so it stays uniform with the other classes. At runtime the check moves into an implicit cast at the call site. A layout resolving to a different binding class would still fail with a ClassCastException, so behaviour doesn't change. The fully qualified names and R.layout.fragment_personal_info stay as they are. Every binding class with this pattern needs the same edit, and each should still compile. A test should inflate each layout and check that the returned object is the expected binding type.